Paying a credit card bill from the card payment input screen does not work end to end. After choosing biller and card type, typing the card number, picking an expiry and entering an amount, tapping submit should send the pay-bill request with the amount, biller code, card number, currencies and expiry month. It should then open the confirm screen with the source account's details. Today the data reaching the request and the confirm screen is incomplete or under the wrong names, so the payment cannot go through.

Today submitPayment fills a PaymentRequest with the input screen's own names: accountAlias, transactionId, cardId, amount from amountText, selectedCurrency, itemCode, itemName, accountCurrency, productCode, accountNumber and branchCode. RequestTask then translates those into the BP03 model. That translation never sets an expiry month. The names are also misleading. Its comment says selectedCurrency is really the typed amount, and amountText is probably the expiry field's value. So the request goes out without the expiry. The confirm screen probably looks for account fields such as the type and name, which are never filled.

I would rather fill PaymentRequest with the field names that PayBillRequestRunner sends and PayBillResultListener keeps than add another translation step. The runner can then copy fields across one for one, and the confirm screen finds what it expects. That means billerCode, cardNumber, expireMonth, amount, currencyCode, creditCurrency and currency, plus accFromId, accountFromDisplay, accountFromType and accountFromName from selectedAccount. I will note beside amount that it comes from selectedCurrency, because the view's field names cannot be trusted. selectedItem may still be an empty CardPaymentInfo, so currencyCode and creditCurrency can be unset, and the doc comment should say so. selectedAccount must be set. The card name and type are still read from the binding's text views.

RequestTask's mapping changes to the new names and sets model.expireMonth. The presenter has to use the biller callback task. In the binding, the expiry view has to be the picker trigger. The test should open the picker, accept the current month and check that both buttons are enabled. It should also check that the confirm screen appears and the server saw the pay-bill request.